Every time a contacts adapter or the slide details fragment is created, it starts a new Volley request queue, and nothing ever stops it. The queue's worker threads keep running after the owner is gone. Each queue should be stopped when its owner is destroyed, detached or replaced, so threads stop piling up.

Today the TangoFriendAdapter constructor calls Volley.newRequestQueue(act) into a local variable and hands it to the ImageLoader. Once the constructor returns, no reference to the queue is left, so nothing can stop it. Volley starts dispatcher threads for each queue, and every new adapter adds more that never end. TangoGroupAdapter follows the same pattern, and SlideDetailsFragment does it in onAttach.

My plan is to keep the queue in a protected m_queue field on the TangoContactsAdapter base class. The base class gets a null-guarded stopQueue(). The constructor here assigns that field instead of a local, and the RequestQueue import here goes away. I considered one shared app-wide queue, but keeping one queue per owner is smaller and matches the current code. The owner then has to call stopQueue(). That means TangoContactsFragment must call it in onDestroy and again in update() when a different adapter replaces the current one. Passing the same adapter back in must not stop it. A test should check that a replaced adapter's queue is stopped and that a reused adapter's queue is not.